The printing dialogs, including the cash payment print dialog, do not build or read clearly. They call the child fragment manager through short, unclear method names (p, s, i, i0) instead of the normal transaction and lookup API. They also check Bluetooth through a helper from the external util_common package. Both should change: the dialogs should use the standard, readable fragment API and the app's own Bluetooth check. The aim is that they compile against the current libraries and behave the same when showing the preview fragment and printing over Bluetooth.

Right now CashPaymentPrintDialog registers the bluetooth receiver and then adds PrintCashPaymentFragment. It does this through a chain on getChildFragmentManager() of p(), s(container, fragment, tag) and i(). Later, when bitmap printing runs, it finds the fragment again through i0(R.id.viewContainerPrint). These names are unclear. From the argument shapes and the order, they match beginTransaction, replace, commit and findFragmentById, so I will write those names out. The container id, the tag (the fragment's simple class name) and the cast to PrintCashPaymentFragment all stay as they are. The effect should be the same. One fragment sits in viewContainerPrint, and it is looked up by id before showPrintInfo.

The Bluetooth gate checks whether connectType is BLUETOOTH and the adapter is off. In that case it sends message 0 to the handler, which leads to handlePrintFailure. Today that check calls BluetoothUtils.isEnabled from vn.com.cyretro.util_common. The project has moved to its own helper, BluetoothUtils2.isBluetoothEnabled, in qlnhcom.common. So I swap the import and the call, and the negation and the branch stay as they are. I should confirm that isBluetoothEnabled returns false when there is no adapter, as the old call probably did. Otherwise a device without Bluetooth would go on to try connecting.

The same two patterns are in CloseBookPrintDialog, PrintIssueVoucherDialog and PrintInvoiceDialog, and the Bluetooth check is also in QRReceiptDialog, so they all get the same edit. CloseBookPrintDialog also needs its BaseDialogFragment import moved to qlnhcom.common. Other callers of the old helper or the short method names still need a search. For tests, I would pin down two things. First, after the dialog is set up, findFragmentById(R.id.viewContainerPrint) returns the print fragment. Second, with Bluetooth off and a Bluetooth connect type, the failure path runs.